The inner adapter class in the search-address fragment is called FrtSearchAddressAdapter, so it reads as if it were a fragment. Other fragments have the same naming problem: vague names, misspellings, and names that copy the fragment prefix. The adapter should get a clear name that says what it lists and reads consistently with the other adapters, so the code is easier to scan and search.

In FrtSearchAddress the inner class extending BaseQuickAdapter over SearchAddressApi.CompanyList is named FrtSearchAddressAdapter. The "Frt" prefix is the fragment naming convention, so the adapter name looks like a fragment type. I'll rename it to SearchAddressAdapter. The name only appears in three places: the addressAdapter field type, the construction passed to rv.setAdapter, and the class declaration with its constructor. The class is an inner class, so other files probably can't reach it and the rename stays inside this file. A quick project search is still worth doing to confirm nothing else refers to it.

This is a naming cleanup only. The constructor still passes R.layout.item_search_address. The empty view, the page reset and the item binding stay the same. The same pass renames JifenLableAdapter, a bare Adapter, NewsCommentAdaptear and MyPagerAdapter in their own fragments, so the naming matches across them. No behaviour changes, so there is nothing new for a test to check. A successful compile, plus a search list that still fills and shows its empty layout, is enough.